On the find-coach screen, tapping "find by time" (tv_find_by_time) does nothing. The view has a click listener, but the handler has no branch for it, so the tap is dropped and users cannot reach partner search by date. A second problem is in coach detail: after leaving for another screen and coming back, the window can stay dimmed, because its alpha is not set back to fully opaque on resume. Both should work as users expect, and the coach flows (browse, filter by area, search, detail, follow, photos, partners) should be covered by tests.

FindCoachActivity.onClick switches on the view id. It handles iv_back, which finishes the activity, and iv_search, which starts SearchCoachActivity3. tv_find_by_time is registered as a listener but has no case, so its clicks fall through silently. The fix is one more case that starts SearchCoachPartnerActivity. I could give the view its own listener instead, but every other control on this screen goes through the same switch, so a new case keeps things consistent. I need to remember the break so it does not run into anything added later.

In CoachDetialActivity, onResume only calls super. Some paths on this screen probably dim the window, for example while a popup is showing, and if the user leaves mid-dim the alpha stays below 1 when they come back. Setting it to 1f with WindowManagerUtils.setWindowAlpha(this, 1f) in onResume is simplest: whatever left the window dim, resuming always restores it. Tracking each popup's dismiss path would take more code and would still miss the case where the activity pauses before a dismiss fires. Resetting to opaque when nothing was dimmed is harmless.

For tests, HomeTabTest already has helpers like open, next, click, row, pick and waitFor. Two small additions help. The first is a nextCtl helper. It reads the next started intent from the shadow, checks the component class, and builds the activity through Robolectric.buildActivity(...).setup(), returning the controller, so I can drive pause and resume myself. The second is a name helper that reads tv_coach_name from a list row. I also import GridView and replace the fully qualified name in the existing school test.

The tests should pin down the behaviour, not the implementation. findCoachesByPlace checks that the coach list first fills with 4 rows, and that after choosing an area via rl_select_area and pick(2) it narrows to one row whose coach is 陈伟. searchCoaches types into etSearch on SearchCoachActivity3 and expects 刘芳 as the single result. A query with no match must give zero rows rather than stale results.

coachDetailFollowAndPhotos starts logged in, since following requires a session. It opens the first coach, waits for 张建国 to load, follows, and opens the photo grid, which leaves the screen for PhotoActivity. It then runs pause and resume through the controller and asserts the window alpha is exactly 1. That asserts the new onResume behaviour.

findPartnersAndByDate switches to the partner tab via radioButton2 and expects 2 rows, the first being 周明. It then clicks tv_find_by_time and expects SearchCoachPartnerActivity. That is exactly the click that used to be dropped. In that activity it expects 2 rows in lv_pl_coach, and tapping position 1 should start ShowActivity with a "content" extra of 1005. These values depend on the stub server fixtures, so I need to check them against the stub data rather than assume them.